In PaymentTypePane, the branch that decides between prompts and departure builds a PromptPane or a DeparturePane into a local variable and then returns that variable on the next line. This adds noise with no purpose, and the prompt branch also carries trailing whitespace. The method should read directly, with behaviour left exactly as it is.

Right now the prompts branch sets the address status to 2 on m_MUW, builds a PromptPane from m_MUW, departPrompts and m_Endpoint, and returns it through a temporary. The else branch, after its optional debug log through RMLogger, builds a DeparturePane from m_MUW, m_Endpoint and paymentType and returns that through another temporary. Neither temporary is read again or logged, so both just sit between construction and return. I can return the new object directly in each branch, and doing so also drops the trailing whitespace on the prompt line.

The arguments and their order stay the same, and so does the logging and the setStatus call, so nothing observable changes. No other code needs touching. There is no new behaviour to pin down. A test only has to confirm that each branch still returns the correct pane type built from the same inputs.